The NFC scanner screen's top bar needs a working cancel button. Today the code for that button sits among lambda kinds that nothing in the build constructs, so the screen cannot offer it. Tapping cancel should close the scanner without a result, so that the calling screen treats the scan as cancelled.

Kind 20 currently lives only with the set of app lambdas that nothing builds. The dispatcher's comment lists it among kinds 0, 1, 3, 10, 13, 14, 17, 20 and 24. Its body is already the cancel button I want. It casts the captured value to NFCScannerActivity and pads a Modifier by 16 dp on one side, with mask 11 keeping the other sides at their defaults. It reads the cancel string and builds a TextRowButton. It caches the click handler and rebuilds it only when hasChangedInstance reports a new activity or the slot is EMPTY_SLOT. Now that the scanner screen's content builds this top bar, the branch has to move into the dispatcher the build uses, and the comment must drop 20.

The handler is currently ActivityAction(activity, 0). It is unclear what that kind does for this activity, so I'm giving the scanner its own small action whose kind 0 simply calls finish(). That makes "close without a result" explicit.

A test should pin down three things:
- tapping cancel finishes the activity;
- the cached handler is reused across recompositions with the same activity;
- the branch skips via skipRemaining when shouldRun is false.